When a merchant deletes a sold-out product that customers have already ordered, those past orders should stay intact. Today the order detail seems to depend on the live product record, so after deletion the buyer's order can lose its title and price. Worse, a product released afterwards may take over the deleted product's id, so the old order could show the wrong goods. Orders must keep what was bought, and every new product needs its own fresh id.

The merchant test already logs in as merchant 1001, waits for the on-offer count of 1 in MerchantMgtActivity, and releases a new product, "亲子摄影套餐", through MerchandiseReleaseActivity. It never deletes anything first, so it never checks what happens to an existing order when its product goes away. The fixture has a sold-out "美甲单色" (commodity 3003) that order 9002 bought. I suspect two faults. The order detail probably looks up title and price through the commodity record, so it comes up blank once 3003 is removed. New commodity ids are probably derived from the current rows, something like the highest id plus one, so removing 3003 lets the next release take that id again. I need to confirm both in the backend stub and the order detail code.

The fix has two parts. The order keeps its own copy of the bought title and price, and ids come from a counter that only ever increases, not from the rows left after a delete. That way an order never follows a product record that may since have been reused. I also need to check that the sold-out list in MerchandiseMgtActivity shows delete with a confirm step. The test should open the sold-out list, delete its single row, confirm, and wait until commodity(3003) is gone. After the release it should check that the new commodity's commodityId is 3004. It should then open order 9002 and check that it still shows "美甲单色" at ￥59.00, before going on with the existing listing checks.